Saving a task in a customer visit is gated on the first instruction's answerNumber. That field does not reflect the status the salesman picks, so a chosen status may not count. The mandatory check should look at the task's remarks, and a saved task should write its response to RtTaskResponse for the visit.

In the capture click handler, saving sets context.mandatoryPending when the first entry of TaskBase.instructions has a null or empty answerNumber. An empty or null instruction list does not block. TaskMainV2 makes the same check in its save path, in its back path and for the green status mark. So answerNumber is the field that drives "done". The status the salesman picks is probably held in remarks, since Remarks is the column that ends up in RtTaskResponse. The cleanest fix is to drop answerNumber from TaskItem and point every check at remarks. Keeping both fields would leave them able to disagree.

Removing the field forces every reader to move, so this handler and the three checks in TaskMainV2 all switch together. I keep the null test here and the existing shape of each condition. The TaskMainV2 check without a null test stays as it is, and remarks probably defaults to a non-null value, which I still need to confirm. A test should open the customer's task from TaskList, pick the first status and save. It should then assert that the activity finishes and that RtTaskResponse holds a single row with the task ID, the customer, "Done" as remarks, a visit key and the route key.